Nothing checks that a teacher's detail page actually gets filled in. Opening teacher "1" should show the teacher's name and introduction, plus the lesson packages the server sends with the teacher as that teacher's courses. This needs to be pinned down so later changes cannot silently break the page.

TeacherSearchTest currently covers only the list side. It builds a TeacherListViewModel, calls loadTeachers, waits with await and checks the ordered names. The detail side, TeacherInfoViewModel, has no test at all. From how it is used, it takes a teacherId, fetches in loadData, publishes the teacher through teacher.value and exposes courses. The part I most want to pin is that the lesson packages returned with the teacher become courses. A wrong field mapping there would leave the page with an empty course list and no error.

I'll add a test to the same class so it reuses that class's setup and its await helper. The test sets teacherId to "1", calls loadData, and waits until teacher.value is non-null. It then asserts the name 王丽, the exact introduction text, and the course titles 自然拼读入门 and 绘本精读 in that order. One gap: courses might be filled after teacher is set. I should check that the viewModel sets courses first, or the final assertion could be flaky.